The bitmap-masking code in the Back_Selection activity uses variable names that say the opposite of what the values are. The variable called bMask holds the tile or picture being shaped, bProfile holds the mask, and icon and fillBMPshader2 say nothing about their role. Anyone reading a maskBitmap call has to look up the decode calls to know which argument is which. The names should say what each bitmap and shader is, so the code is easier to follow and to change safely. Behaviour must not change.

In the grid item setup, the activity decodes cheetah_tile1 into a variable named bMask and btn_back into bProfile, then calls maskBitmap(bMask, bProfile) to build the text view's background. So the tile is the first argument and the button shape is the second, and the name "bMask" sits on the tile, not on the mask. The result of the image-picker branch reads the same way: the decoded file from tempFile goes into bMask, and imageback, which does the masking, goes into bProfile. The text shader code decodes cheetah_tile1 again into icon and wraps it in fillBMPshader2. None of these names helps a reader.

I will rename them by role. In the item view I use tile and mask. In the picker result I use picture and mask. For the shader pair I use shaderTile and tileShader, which matches the tileShader name used for the same kind of REPEAT shader elsewhere in the project. I keep the argument order of maskBitmap as it is, because the names should describe the values and not change them. I leave the second decode of cheetah_tile1 alone, even though the first decode could be reused. Merging them would be a small behaviour change and falls outside a rename.

All of these are method locals, so nothing outside this method refers to them. The compiler catches any reference I miss. There is no logic to test. A build, plus a quick check that the masked backgrounds and the tiled text still look the same, shows that nothing changed. The picker result should still write the masked picture through the ByteArrayOutputStream as before.